When a DAO method fails before its statement is created, for example because the connection fails, the finally block throws a NullPointerException from closing the statement. That hides the real SQLException. The cleanup should skip a statement that was never created, so callers see the original error.

In BookDao, several methods declare a statement, probably assigned null before the try, and close it unconditionally in finally. If preparing the statement throws, stmt is still null. The finally block then throws a NullPointerException, which replaces the SQLException the catch block rethrows. One method already guards its ResultSet with a null check but calls stmt.close() without one. I will guard each stmt.close() with a null check, matching how set is already handled. I am not moving to try-with-resources here: it would restructure every method, and the catch-and-rethrow pattern is used everywhere, so a small, uniform fix is easier to review.

The same unguarded close sits in BaseDao, MemberDao and BookRecordDao, so those need the same guard. A close() that itself throws would still mask the original error, but that is outside this change. A test should make statement creation fail and assert that the caller receives the SQLException, not a NullPointerException.